Two things in the maxent tools misbehave. Training with the Laplace prior does not settle at the minimum of its objective: the prior's pull on each weight points the wrong way, so weights drift away from the average instead of toward it, and skewness does not favour the cheaper side. Separately, when evaluation data leaves a class both unseen and never predicted, that class's precision, recall and F1 come out NaN, and the macro-averages become NaN too. I want Laplace learning to land on the true optimum and every macro-average to stay a number. Both need regression tests.

In LaplaceRegularizer, a weight below its average currently gets positiveGradient and a weight above it gets negativGradient. That is backwards for the gradient of a term in |x − average|, so the prior pushes weights away from the average. At exactly x = average, the code compares actualG against negativGradient and positiveGradient themselves, not against their negations. With skewness the two magnitudes differ, so the window in which the component is cleared is also wrong. I swap the two branches and compare actualG against −positiveGradient and −negativGradient. MaxentPredict has its own problem: it divides 0 by 0 when a class has no gold examples and no predictions. I guard each denominator, so precision is 0 for a class never predicted and recall is 0 for one never seen. F1 already has a guard.

Two smaller fixes are probably needed along the way. ArrayUtils' average still divides by the full length after skipping the ngExp entry, and the Laplace centre probably depends on that average. CompressedDoubleVector.getSize returns the last non-zero index, not index + 1, and fails on an empty vector. I'll fix both, but how far each reaches still needs a look.

The tests in MaxentTest must pin exact values, not "looks sensible". For the Laplace case I train on sample/maxent/train.txt with sigma 2. I reason that six examples each carry two of their class's three features, which gives the objective 6 log(1 + e^(−4w)) + 12 w / (σ√2), whose minimum is at ln(2σ√2 − 1)/4. I read the weight on the model line beginning "0 1:" and compare it to that value within 1e-3. A wrong sign or a mis-centred average would move it well past that tolerance.

For skewness I write a start model in which every weight is 0.5, so each weight begins exactly at the average and exercises the non-differentiable branch. I then train with skewness 0.5 and sigma 1 and assert that the weight on "1 1:" goes below −0.1, since only moving to the cheaper side below the average pays off. For the metrics I train the normal model, predict on two class-0-only lines, and expect the macro-average line to read 50.00 for precision, recall and F1. I keep the existing swapped-label test, which expects "(0/4)" and F1=0 with no NaN, as the seen-but-never-predicted edge.